The slope-snapping logic in BattleUnit has two blocks, one for the general unit types and one for types 4, 3 and 0x14. Both declare a local `self` that is just an alias for `this` and then write every field access as `self.posX`, `self.hitBox[...]`, `self.facing[0]` and `self.posY = ...`. The alias adds nothing and makes long, dense formulas harder to read and compare. I want both blocks tidied to use the unit's fields directly. Slope detection and the resulting vertical positions must stay exactly as they are.

The method has two nearly identical slope-handling blocks. Each starts by binding `BattleUnit self = this`. It reads `self.facing[0]`, or its negation, into a local facing flag. From `self.posX >> 8` plus `self.hitBox[2]` or `self.hitBox[0]` it computes a right and a left slope column and an in-tile offset. From `self.posY >> 8`, nudged by the facing flag, it computes a row. It then walks a chain of `GameCanvas.tileType` checks for tile types 5 and 6, including neighbouring rows and columns, and assigns `self.posY` to a snapped value shifted left by 8. It also sets `onSlope`.

`self` is never reassigned and always equals `this`, so it is pure noise. It adds a word to every term of already crowded arithmetic. That makes it harder to see where the two blocks differ: one uses `facingLeft` and the other `facingRight`, and that is the only real difference in the lines I'm touching. Nothing here is broken. This is a readability cleanup.

I could instead hoist both blocks into one helper that takes the facing flag, since they are visibly duplicated. That is a bigger move. It would need me to confirm that the code around each block, the part that consumes `onSlope`, is also equivalent. I want to keep this step strictly mechanical, so I'll just drop the alias and refer to `facing`, `posX`, `posY` and `hitBox` directly. Merging can come later, once this is easier to read.

The main thing to watch is shadowing. Bare `posX`, `posY`, `hitBox` or `facing` only mean the instance fields if no local or parameter in this method uses those names. I need to check the enclosing method's signature and earlier locals before relying on the unqualified names. If any clash exists, `this.` is the fallback. The new locals in these blocks (`rightSlopeCol`, `leftSlopeOffset` and the rest) don't collide with the field names.

I also have to leave operator precedence alone. Expressions like `rightSlopeRow * GameCanvas.tileHeight - 1 - hitBox[3] + rightSlopeOffset << 8` rely on `<<` binding looser than `+` and `-`. So the whole sum is shifted, and I must not add or move parentheses. Evaluation order is also unchanged. Earlier reads of `posY` happen before any assignment in the chain, exactly as they did through `self`.

Nothing outside these two blocks should need editing, because `self` was declared inside each block and is scoped there. I'll confirm that no later code in either block still mentions `self`, or compilation will flag it. For testing, behaviour should be identical. A useful check places a unit on tile-5 and tile-6 slopes facing each direction, including the neighbouring-row and neighbouring-column cases. It should cover the general types and types 4, 3 and 0x14, and assert that `posY` after the update matches the values produced before the cleanup.